The notification Model interface describes its paging and read-marking inputs in terms that don't match the backend: it says pageSize and id, but the server works with a limit and with like/discuss codes. Bring the contract's parameter names and docs in line with that, so callers pass the right values.

Right now NotificationContract.Model declares getMessageLikeList and getMessageDiscussList with (page, pageSize), and readLike/readDiscuss take a String called id. The Javadoc repeats those terms. The backend's vocabulary is probably "limit" for page size and "likeCode"/"discussCode" for the identifier of a like or comment notification. A caller reading "id" could pass the wrong field of NotificationBean. Only names and comments change; the parameter types and the return types stay as they are.

I'm renaming rather than adding new overloads, because overloads would leave the misleading signatures in place. Since the types are unchanged, implementations still compile. But the Model implementation and presenter probably need a look so their parameter names match, and so they actually pass the code field, not some other id, into the API call. Any test should check that the request sent for readLike carries the notification's like code and that paging sends the limit value.